Several response classes in the lists/follow API layer each declare the same status, type and message fields with identical getters. That copy-paste invites drift when the common envelope changes. The wanted outcome is that these responses share one definition of that common part, while each keeps its own data payload and the JSON mapping stays the same.

Right now SuperfollowResponseObject declares status, type and message as Gson-exposed fields with @SerializedName and plain getters, and then its own Data payload. GetAvaliableListObject and CreateCustomListResponseObject repeat exactly the same three fields and getters. SaveSharedListResponseObject probably already carries that same trio, so I make these classes extend it instead of adding a new base type. The alternative of a brand-new base class would need a fresh name and a move of code for no gain. Each subclass keeps its own data field and getData().

Before I rely on this, I need to check that SaveSharedListResponseObject really exposes status, type and message under those serialized names with public getters. I also need to check that it has no extra field that could collide with data. Gson reads inherited fields, so deserialization should still work. A test should parse a sample JSON into each subclass and assert that the status, type, message and data values come through.